The settings screens report themselves to analytics as player events instead of screen views. Opening Legal, Privacy, EULA (with or without a signed-in user) and most other settings pages logs a player event carrying the screen's name. A few pages, such as Patents and My Devices, use a third screen call. Screen-view reports are therefore miscounted or missing. Every settings screen should report through one consistent screen-view path, with the same screen names and at the same moments as today, so that screen analytics are accurate.

In LegalView every screen report goes through AnalyticsReporter.reportPlayerEvent with a ScreenName value. This happens for the Privacy and EULA pages before the page is pushed, for the no-user variants after the dialog setup, and for the Legal screen itself in bind. The bind report fires on every bind, not only the first. Each report sits next to a ViewHandlerProvider.setTitle call for the matching Screen2 value. The calls are shaped like screen reports but are routed through the player-event path, so they are probably classified as player activity rather than as screen views.

The fix I want is one screen-view entry point, AnalyticsReporter.sendScreenName, which every settings view calls. reportScreen already looks like a screen method, and PatentInfoView and PlayersView use it. I could move the other views onto reportScreen. I would rather have one uniform name, so those two views move to sendScreenName as well and all views change the same way. The same swap applies to AboutView, AccountView, PlayerView, SoundOptionsView, SourcesView, NetworkSharesView, SettingsMainScreen, DraleRixSettingsView and the others. I still need to check whether the reporter has to gain sendScreenName or rename an existing method. I also need to check for any other reportPlayerEvent callers that really are screens.

Apart from AboutView's AppStorage.getDirectory call becoming getStorageDirectory, only the method changes. The ScreenName arguments stay the same, and so does the placement relative to setTitle and page pushes, including the per-bind report in LegalView. A test should mock the reporter and open each Legal path with and without a user. It should check that exactly one screen-name report with the expected ScreenName is sent and that no player event is recorded. It should also check that rebinding the Legal view reports again.